The login screen's inset and completion callbacks bind to short package aliases such as K6, O, P6, Tb and Z instead of the real AndroidX, Play Services tasks, Timber and logging types. This makes the class hard to read and tied to names that other files are moving away from. It should refer to the actual library types while behaving exactly as before.

LoginActivityCallbacks implements an inset listener and a completion listener for a String? task. Today it imports them under short aliases: ContentInfoBuilder and WindowInsetsData from Z, CompletionListener and Task from K6, Insets from O, TimberForest from P6, and Timber from Tb. It reads the top and bottom insets through insets.impl.getInsets(519). Other files are already moving to androidx.core.view.OnApplyWindowInsetsListener, logging.LogTree and the Play Services tasks types. This class should do the same. I plan to import the real types and keep the old local names as `as` aliases. That keeps the class signature and its body unchanged apart from the import block and the getInsets call.

There is one real code change. WindowInsetsCompat exposes getInsets directly, so reaching through .impl is no longer needed and may not be accessible. The type mask 519 stays the same. So do the header topMargin logic and the CONSUMED return. I still need to check that the completion handling further down compiles against OnCompleteListener<String?> and com.google.android.gms.tasks.Task. A test should confirm that the header receives the top inset, the footer receives the bottom inset, and the listener returns consumed insets.